In the custom forum and Pai fragments, the private method called applyBackground does not apply any background. It sets up the swipe-refresh colours, the layout manager, the adapter and the listeners. The name misleads anyone reading initData or the event handlers, so it should be renamed to say what the method does.

In PaiCustomFragment, applyBackground sets the swipe refresh colour scheme and creates refreshListener. Its own doc comment says it creates the layout manager, the adapter and all listeners. initData calls it first, before registerEvents. A later event handler checks refreshListener for null, and its comment refers back to applyBackground. CustomForumFragment has a private method with the same name doing the same kind of RecyclerView setup, and a comment there explains the call order. The name suggests a theming step, so a reader could reorder or skip it and break adapter initialisation. I'll rename it to setupRecyclerView in both fragments so they stay consistent.

This is a pure rename. Both methods are private, so only the in-class call sites and the comments that mention the old name need updating: the call in initData, the null-guard comment, and the call and the ordering comment in CustomForumFragment. Call order and behaviour stay exactly the same. I'll search the project for any other remaining applyBackground references. There's no new behaviour to test, so compiling is the check. An existing fragment test, if there is one, should still show the adapter set before the first request.